Some local variables in the adapter and callback code carry numbered names such as `message1` and `bundle1`, even though no second variable sits beside them. The names suggest a twin that does not exist and make the code harder to read. They should get plain names, with behaviour left exactly as it is.

In PostCommentCallback, a successful response obtains a Message from the handler returned by HomeDynamicsAdapter.getMessageHandler(adapter), sets what to 2 and sends it. The local holding that message is called `message1`. No `message` exists in that scope, so the suffix only adds noise. The same pattern appears in GameAdapter, where a Bundle named `bundle1` carries game_name and game_id to MasterApplyAct. I want to rename both to `message` and `bundle`.

This is a rename and nothing more. The handler calls, the what value of 2, the bundle keys, the string conversion of the game id and the failure toast all stay as they are. The one edge case to check is a clash: the new name must not shadow a field or another local with the same name in that scope. I'll probably confirm that with a compile. No new test is needed. Existing behaviour should be identical, so a build plus a quick manual check of posting a comment and opening the apply screen is enough.